The permission helper extension on Activity is misspelled as checkPermisssion, with three s's. The misspelling spreads into every call site and the comments that refer to it, which makes the helper hard to find and easy to mistype. It should be spelled checkPermission, and its behaviour should not change.

The helper in com.jjfuhz.qzmxjsd is Activity.checkPermisssion(permissions, requestCode, block). It runs block right away if every permission is already granted, and otherwise asks for the permissions. The pending block is parked in the waiting map by request code until onPermissionsResult delivers the answer, and BaseActivity hands answers over to it. HomeFragment calls the helper on the event click with permissionsCamera and code 1. Inside the callback it shows the interstitial and then starts BBXHHSJFNND. The only problem is the name.

I'm renaming rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one thing. Because the helper is a top-level extension, every importer has to switch its import and its calls together. That means HomeFragment, the doc comments on the waiting map and on BaseActivity, and probably other callers, which I still need to look for. Once the build compiles, nothing still refers to the old name. The argument order, request code 1, and the permission-then-interstitial ordering stay exactly as they are. A test should check two things: a granted camera permission runs the block immediately, and a pending request runs it only after the result for code 1 arrives.